The sign-up screen crashes with a NullPointerException if the user leaves it before the sign-up request returns, because the response handlers still call the view. The request should also go over https, like the other endpoints moving with it.

Today the sign-up call in EnrolPresenter posts to an http endpoint. Its StringCallback calls mView.hideLoading() in both onSuccess and onError, and calls mView.SignUpSucceed() when status is 1, with no check that mView is still set. If the view detaches and mView is probably nulled before OkGo delivers the response, those calls throw. The same pattern appears in the feedback, change-password, course-detail, exam and buy-course presenters, so I'm changing the URL scheme to https and guarding mView here to match them.

Here I won't return early when mView is null, as some of the other presenters do. The "info" toast goes through ToastUtil rather than the view, so the user should still see the server's message after leaving. I'll guard hideLoading separately and join the status check with mView != null. The showLoading call before the post stays unguarded, since the presenter runs it while the view is attached.

A test should detach the view before firing onSuccess and onError and check that there is no crash and the toast still appears. It should also check that an attached view still gets SignUpSucceed when status is 1.